Connection log messages currently write the full connect string, so the database password appears in plain text in the logs whenever a connection is opened or reused. The logs should still show the user and database, but never the password, in both Oracle-style and ODBC-style connect strings.

In EmbeddedComponent, both the "***New connection with" and "***Existing connection with" messages append connectstring as it is. The subclasses EmbeddedVHV and EmbeddedVEV do the same in their "******username:" logMajor lines. The connect string comes in two forms: "user/password@db" and "DSN=...;UID=...;PWD=...;". In both, the password sits between markers that a single replacement can target. I will add one static helper, withoutPassword, on EmbeddedComponent so that all three classes share it. It removes everything from a "/" up to the "@", and "PWD=" up to the next ";". It is case-insensitive so that "pwd=" is also caught. That turns "alice/pw@db" into "alice@db" and "DSN=db;UID=alice;PWD=pw" into "DSN=db;UID=alice;".

I wrap the input in String.valueOf, so a null connectstring logs as "null" instead of throwing. The real connectstring passed to RepositoryConnection must stay untouched; only the logged text changes. If PWD is not the last key, a bare ";" is left behind, which is fine for a log line. Tests should pin down both example forms, lowercase "pwd=", a null input, and a string with no password, which should pass through unchanged.